When a contact goes offline again, their row in the contacts list still shows the green online icon. The presence indicator should disappear once the contact is offline (or there is no connectivity), so the list doesn't show stale presence.

In the ViewHolder update, I fetch a bitmap for mItem.getState() from the image cache with getM1ResourceOnLineStateSvg. If a bitmap comes back, I make ivState visible if it was GONE and set the image. If it comes back null, nothing happens, so the icon keeps whatever image and visibility it had. The row is reused when bob goes from online back to offline, so the online bitmap stays on screen. A null result for offline probably explains why the existing comment describes the icon as keeping its previous state.

The fix is to hide ivState with View.GONE when there is no bitmap. I could clear the image instead, but the show path already checks for GONE, so hiding with GONE keeps both paths the same. I'll also update the comment to say offline means no icon. In ContactListJobTest, the test should set bob's state back to 0 after he comes online, then wait until the first row's ivState is GONE.